In the supplier cumulatives report, when several warehouses are printed, the first row of each new warehouse is also printed under the previous warehouse. The quantity total carries over between warehouses, and the new warehouse gets no heading of its own. Each warehouse should show only its own rows and totals, starting on a new page under its warehouse line.

When w_sifskla differs from w_sifsklas, the article loop calls red_liste(args) before red_ukupno(args) and then calls red_liste(args) again after the reset. The current row, which already belongs to the new warehouse, is printed twice, once above the old warehouse's total. red_liste probably also adds into the sums, so that row would distort the closing total. Only w_sumav and w_sumar are reset, so w_sumak, the quantity, keeps growing. The unit-of-measure section has the same stray red_liste_jm call at the warehouse break. Moving the calls around would not be enough, so I drop the early calls and reset w_sumak as well. After red_ukupno I read the new warehouse with citaj_skladiste, start a new page, print PageHead and print stampaj_skladiste. The warehouse line is placed for the top of a page, so it only prints correctly there.

A test should run the report with the unit-of-measure sums for two warehouses that each hold one article of 10.000 at 250.00. It should check that each warehouse has exactly one article row and one unit row, and that the "Ukupno skladište 10.00 250.00 0.00" line appears once per warehouse rather than added across both. The warehouse heading text should also appear.